The doctor app's network helper misbehaves in several ways. Every request spins up a fresh request queue with its own threads, so start-up alone leaves many idle network threads running. The plain GET's response callback runs off the main thread, which is risky for listeners that touch the UI. Parameters passed to the GET that takes params never reach the server. The JSON POST announces a form-encoded body. All requests should share one queue, GET parameters should actually be sent, responses should reach listeners on the main thread, and the JSON POST should be labelled as JSON.

Right now makePostRequest, makePutRequest, the JSON post method and both makeGetRequest overloads each call Volley.newRequestQueue(context). Every such call builds and starts a new queue with its own cache and network dispatcher threads, and nothing ever stops them. Those threads pile up for the life of the process. Only makeMultiPartPostRequest already goes through VolleySingleton. The fix is to have every method take VolleySingleton.getInstance(context).getRequestQueue(). The Volley import then becomes unused. The multipart doc comment also needs its wording trimmed, since using the shared queue no longer sets it apart.

I could instead stop each new queue once its request finishes. That keeps a thread-pool start and stop on every call and puts cleanup into every listener path. The singleton already exists and is proven by the multipart path, so reusing it is simpler. I still need to check that VolleySingleton holds the application context rather than whichever Activity first calls it. Otherwise the shared queue could keep that Activity alive.

The first makeGetRequest overrides parseNetworkResponse and calls listener.requestResponse there. That method runs on a network thread, so the listener is invoked off the main thread, unlike onResponse and onErrorResponse, which Volley delivers on the main thread. I'll post the call to a Handler on the main Looper and keep the Log.d and the super call where they are, so parsing is unchanged. Because the post is queued before parsing returns, and Volley only schedules delivery after that, requestResponse probably still arrives before the success callback. Callers that expect that order need a look.

The overload of makeGetRequest that takes params accepts a HashMap, but a GET has no body. Whatever mechanism currently hands those params to Volley, probably a getParams override, is not used for GET, so they are silently lost. I'll fold them into the URL's query with Uri.parse(requestURL).buildUpon() and appendQueryParameter. That keeps any query already in the URL and encodes keys and values. This loop dereferences params, so I need to check that every caller of this overload passes a map, even an empty one.

In the JSON post method, the body comes from a JSONObject through JsonObjectRequest. The overridden getHeaders, however, sets Content-Type to application/x-www-form-urlencoded, which contradicts the body. A server that trusts the header may refuse to parse it. I'll set it to "application/json; charset=utf-8" to match what is sent. Dropping the override would also work, but setting it explicitly leaves the intent plain. Alongside this, FileDownloader and ConsultSymptom have their own small fixes that don't touch this helper.

For tests, the start-up test is the natural place to pin down the thread leak. After the usual start-up requests, it should wait until the number of live NetworkDispatcher threads is exactly four. That is the shared queue's own set of network threads, not four more per request. If any helper slips back to creating its own queue, that count climbs. Further checks worth adding: a GET with params reaches the backend with those values in its query string, requestResponse for the plain GET runs on the main thread, and the JSON post arrives with the JSON content type.